The tag-dispatch class in the office-account/web area no longer builds. Several of its branches call into the video-call SDK (call client, EGL renderers, video file and stats renderers) and a session-replay library, and these are no longer part of the app. Other branches use helpers with unclear short names and older binding, registry and bridge-response types. I want the class to compile against the current project with the office-account WebView behaviour unchanged: script evaluation, posting results to the page, closing and unregistering WebViews, bottom-inset padding and image-size callbacks. Tags whose features are gone should fail loudly rather than quietly do nothing.

The class is a switch on an integer tag, with three untyped arguments `b`, `c` and `d` that each branch casts. Many tags already throw `UnsupportedOperationException`. Tags 6 to 12 and 21 forward to `CallClient`, `co.torvavel.capture.d_2`, `EglRenderer`, `VideoFileRenderer` and `StatsSurfaceViewRenderer`. Tags 18 to 20 are session-replay work: removing an OnDrawListener, snapshotting the window, and a logcat reader that turns lines into `RRPluginEvent`s. None of those libraries resolve any more, so the whole file fails to compile, including the office-account branches that still matter.

For the dead tags I am choosing to throw `UnsupportedOperationException`, the same pattern the neighbouring tags already use. Keeping stub classes just to satisfy the casts would leave misleading code, and returning silently would hide a caller that still dispatches one of these tags. A throw makes such a caller fail visibly. It also lets me drop the imports for those libraries, plus `WeakReference`, `CountDownLatch`, `TaggedTask`, `ScriptResultHandler` and the binding class.

The office-account branches need the current APIs rather than removal. In tag 14 the result handler becomes a `Function2<Any?, Any?, Any?>` cast. The WebView comes from `activity.requireBinding().officeAccountWeb` instead of casting `getBinding()`. The `JsEvaluationCallback` is passed as a `ValueCallback<String>`. I still need to confirm that `JsEvaluationCallback`'s constructor takes the function type and that it really implements `ValueCallback<String>`, because otherwise that cast fails at runtime. In tag 15 the `TaggedTask(8, bridge, script)` post becomes a main-looper lambda that evaluates the script on the bridge activity's WebView with a null callback. I believe that is what tag 8 did, but I should check, because nothing reads a result here. Tags 16 and 17 switch the callback to `(JavascriptBridge.BridgeResult<Any?>) -> Unit`, report `BridgeResult.Success`, and remove the id from `ActivityRegistry.activities` instead of casting `webViews`. The order stays the same: finish first, then unregister, then log, then report success with `closedId`. Removing an unknown id is a no-op and still reports success, as the comment says.

The inset branch used `e1_2.n` and `.e(8)` and `.d`. These map onto `ViewCompat.getRootWindowInsets`, `getInsets(8)` and `bottom`. I keep the literal mask 8 unchanged, so the queried inset type does not change. The `Ref.IntRef` field is `element`, not `a`. The arithmetic stays as it is: decor bottom minus the system-bar bottom minus the consumer value, wrapped in `abs`, with padding only ever raised.

The image-size branch posted `r1_2(context, callback, path, result, 14)` to `ImageLoadUtils.mainHandler`. I am replacing it with a lambda that calls `callback.loadImage(path, result, false)`. The context argument drops out, and I still need to check that the `false` flag matches whatever the old runnable passed. The post to the main handler stays, so the callback still runs on the main thread.

Other dispatch classes that went through the same cleanup need matching treatment. Any code that still sends tags 6–12 or 18–21 here should be found and removed, since those tags now throw. Tests should pin down that each dead tag throws `UnsupportedOperationException`. For tags 16 and 17 they should check that the activity is finished, the id is gone from `ActivityRegistry.activities`, and the callback receives a `Success` carrying `closedId`, including when the id was never registered. They should also check that tag 15's script reaches the WebView through the main looper, and that the inset padding for a decor bottom of 2400, an inset of 120 and a consumer value of 0 comes out at 2280.